The shared test base can only handle one confirmation dialog per action, so it cannot check the home page when the site is unreachable: the user presses "retry", gets the same prompt again, then presses "exit". It also cannot move the fake clock forward on purpose, which the double-back-to-exit and carousel timing checks need. Tests for the home page, the four special sections, bottom navigation and the carousel need to click child views such as a row's download button, compare whole lists of row titles, and wait for the detail page to finish loading.

Today 点信息框2按钮 takes one button index. It starts a thread that polls the main thread's stack for a frame named 信息框2. When it finds one, it posts a click on the matching button of the latest dialog and returns. That covers exactly one dialog. A test that retries once and then exits sees two 信息框2 prompts in a row, and the helper has already quit before the second one appears. The obvious fix is to call it twice. That fails because the second helper thread would see the first dialog still on the stack and could click it again, or race the first thread.

I will make the index a varargs parameter and click the dialogs in order from one thread. The hard part is telling "still inside the first 信息框2" apart from "inside the next one". After a click is posted, the stack may still show 信息框2 until the main thread actually runs the runnable, and the latest dialog is still the old one. So I gate each click on two conditions. First, a counter shows the previous posted click has run; I increment it inside the posted runnable, not when posting. Second, ShadowDialog.getLatestDialog() is not the dialog I last clicked; I record that dialog inside the runnable too. The existing bound of 2000 polls with a 10 ms sleep stays. The loop now also stops once every index is used. A single-index call behaves as before, so existing callers need no change.

For time, I add 过(毫秒), which calls idleFor on the main looper's shadow. It advances the fake clock and runs messages that come due. Unlike 等到, it deliberately does not wait for background work. The back-key test uses it to step past the two-second window; the home-page test notes the fake clock starts at 0.1 seconds, so it must advance first. The carousel test steps the clock in 50 ms slices to watch the auto-flip.

Clicking also needs to work on plain views, for example 行(列表, i).getChildAt(2) or a grid cell. I split 点 into an overload that takes a View and performs the click and idle. The Object version resolves the component's view and delegates to it. Java picks the View overload whenever the static type is View, so existing calls keep their meaning.

Several windows share field names such as ok底部导航免费版1 and 高级列表框1, but their classes differ. So I add 组件(窗口, 名称), which reads the public field by reflection and turns a ReflectiveOperationException into an AssertionError so a typo fails the test clearly. 标题(列表) collects 行标题 over 行数 so a test can compare a whole list at once. 等详细页(应用) waits until 标签_APP名称 shows the app and 加载面板 is GONE. That avoids pressing back while the page is still loading.

The new tests should pin these down. The unreachable-site case must produce two identical "请检查网络设置" prompts and leave the activity finishing after the retry-then-exit sequence. Double back within two seconds exits, but not after the window lapses. Each section lists its exact recommendations and opens the second row's detail page by row or by button. Navigation round-trips work from each source page. The carousel follows swipes and the clock.